The maintenance banner binding still types its state as MaintenanceHandler.State.UpdateLink and reads its message through a public text field. The handler's update types have been reorganised, and the other maintenance bindings and the card model now use the reorganised types through getters. This binding has to follow them so the banner compiles and keeps showing its message.

Today MaintenanceBindingImpl takes a MaintenanceHandler.State.UpdateLink in setVariable for variable id 35. setMaintenanceState stores it and marks bit 1 dirty. In executeBindings it copies the message from the public text field when dirty bit 1 or 2 is set (mask 3) and the state is non-null. A null state leaves the text null, which clears the message. The abstract MaintenanceBinding declares both the field and the setter with the old type. The sibling MaintenanceInfoBinding and CardMaintenanceModel have already moved to MaintenanceHandler.MaintenanceState.Available, and MaintenanceInfoBinding reads values through getters. The simplest fix would be to keep the old type, but that would leave this binding on a type the rest of the module no longer uses.

I'll switch the cast, the setter parameter and the local copy to MaintenanceHandler.UpdateInfo.Available, and read getText() instead of the field. MaintenanceBinding's field and abstract setter need the same type. The dirty-flag logic and null handling stay as they are. A test should bind an Available state and check that the message shows its text. It should also bind null and check that the message is cleared. Finally, setVariable with id 35 should return true, and any other id should return false.